OtherWatchFacesTest sometimes kills the whole test JVM instead of failing normally. This appears to happen when ImageLoader's background threads decode the test PNGs at the same moment. The suite should run reliably, without native crashes that take every other test down with it.

In setUp the test builds a WatchFaceListHost on the temporary folder and writes red.png and FaceifySale.png. Nothing decodes an image until the code under test runs. Then ImageLoader's worker threads probably call into BitmapFactory concurrently. Under Robolectric's native graphics, the first decode seems to be the one that sets up JNI state. If several threads reach that first-time setup together, it can abort the JVM. That is a hard crash, not an assertion failure, so it can't be caught or retried in the test.

I'd rather not make ImageLoader single-threaded or lock it for tests, since that changes production behaviour to suit a test environment quirk. The simpler fix is to do one BitmapFactory.decodeFile of red.png on the test thread in setUp, after the PNGs are written, so the native setup is already finished before any worker thread starts. I'll import BitmapFactory and leave a comment explaining why the decode is there, so nobody deletes it as a no-op. The decode has to come after png("red.png", ...) so the file exists. No new assertions are needed. The thing to confirm is that repeated runs of this test class no longer abort.